Two behaviours in the profile screens go unchecked. If you create a new profile, edit a field and then rotate the screen, the edit should still be there. Leaving without saving should still throw the draft away. In the sound picker, a sound that starts previewing should be stopped and released when you pick a different sound. Both need regression coverage so they cannot quietly break.

The existing test for a new profile opens a ProfileActivity with a null id and the new-profile flag. It checks that the store holds two types and then destroys the activity to confirm the draft is dropped. It never edits anything and never recreates the activity, so losing fields on a configuration change would go unnoticed. I'll extend that test instead of adding a separate one, because it already builds the right controller. The test taps the first row of the fragment_profile_recycler_view, answers "Sparring" through FreshInstall, calls recreate(), and asserts that row 0 shows "Sparring". The type count must still be two after recreation, which pins that rotation doesn't persist or duplicate the draft. The name changes to say what it now covers.

The sound-list test currently taps row 2 and checks that the first player is not playing and that only one player exists. I'll then tap row 3, run the main looper for 300 ms so the preview actually starts, and tap row 2 again. The second player must then be in ShadowMediaPlayer.State.END, meaning it was released and not just paused. The 300 ms wait needs the TimeUnit import. Whether the production code already releases players and keeps the draft across recreation still needs a look.